The sell feature's launch action and event handler classes are publicly visible, even though only the sell module uses them. The launch action also constructs its login coroutines directly, passing an explicit null second argument. The sell module's surface should shrink so these helpers stay module-internal, and coroutine creation should go through a tidier entry point.

SellLaunchAction is a Function0 that switches on branch. Branch 0 launches a LoginThenLoadCoroutine through CoroutineLauncher. Any other branch calls createNewOffer when the view model's ui state is Idle, and otherwise launches a LoginThenCreateOfferCoroutine. Both coroutines are built with the controller plus a trailing null, and that null leaks an implementation detail into every call site. I want small factory calls, loginThenLoad and loginThenCreateOffer, that take only the controller. The launch arguments stay the same: two nulls and the 3 flag. These factories probably need to be defined or exposed next to the coroutine classes, and I still have to check they pass the same null continuation.

I am marking both SellLaunchAction and SellEventHandler internal rather than private. They are likely created from elsewhere in the same module, so private would break those callers. I still need to check that nothing outside the module refers to them. A test should pin down the behaviour for each branch: branch 0 launches the load flow, and a non-zero branch creates the offer directly only when the state is Idle.